When I pick several tags on the dried-food tag screen and press send, every tag after the first comes back with a leading space ("a, b"). The caller splits on a bare comma, so those tags don't match. The returned description should join tags with a plain comma and no spaces.

Right now the send handler builds the "desc" extra by taking searchListStr.toString(), which renders a list as "[a, b]", and then stripping the first and last characters. That leaves "a, b": the list's own separator is comma plus space. The code comment already notes that every tag after the first comes back with a stray leading space, so after a split on a bare comma it probably fails equality checks against the known tags.

Rather than trimming after the split or patching the substring arithmetic, I'll build the string directly with TextUtils.join(",", searchListStr), which needs the android.text.TextUtils import. This also stops depending on the list's toString format. An empty list gives an empty string, and a single tag gives the bare tag. A test should pin down that two or more selected tags come back as "a,b" with no spaces.